The sign-in error handling switches on bare Parse error numbers (125, 200, 201, 202), and its local variable is misspelled "erroCode". Readers cannot tell which failure each case covers without looking the numbers up. The cases should read as named Parse errors, with a comment that says what they mean, while every error still shows exactly the same message on the username field as it does today.

Right now the LogInCallback's done method types its exception as the fully qualified com.parse.ParseException. On failure it switches on e.getCode(). Case 125 and cases 200, 201 and 202 each set "Sorry, this username has already been taken." on usernameInputLayput. Every other code falls to the default branch. I want Parse's own named constants in place of the literals: INVALID_EMAIL_ADDRESS for 125, and USERNAME_MISSING, PASSWORD_MISSING and USERNAME_TAKEN for 200 to 202. They are compile-time constants, so they work as case labels and the dispatch does not change. I also rename erroCode to errorCode and reword the comment to name the errors, not the numbers.

Using the short name ParseException in the callback signature means the file has to import com.parse.ParseException. I still need to check that the import is there and that nothing like java.text.ParseException is imported alongside it. The register screen has the same magic numbers for 202 and 203, so I am converting those too, to keep the two screens consistent. A test should feed each of these codes into the callback and check that the username field shows the same text as before, and that any other code still reaches the default branch.